The privacy policy page depends on a string extension for stripping markdown and on a scaffold parameter named after the privacy policy. That rendering logic should be reusable by other text pages, such as licences or changelogs. The page must still display the same cleaned policy text.

Right now PrivacyPolicyPage reads R.raw.privacy_policy inside remember, so the read happens only once while the page stays in composition. `use` closes the reader. The text then goes through a `stripMarkdown()` extension on String and is passed to PrivacyPolicyScaffold as `policyText`. I want the stripping and the scaffold to be generic. So stripMarkdown becomes a plain top-level function taking the text, and the scaffold parameter is renamed to the neutral `body`. Another screen can then hand it any text without the name implying a privacy policy.

The read-once behaviour and the reader closing stay as they are, and only the call shape changes. The stripMarkdown definition has to change to match. Every other caller of the extension form and every other call site of the scaffold's `policyText` argument need updating; I still need to search the project for them. A test should check that stripMarkdown gives the same output as the old extension on representative markdown, and that the page still renders the cleaned text.